Several test classes that extend the shared locker test base each carry their own private copies of the same small helpers: draining the main looper, confirming the latest dialog, finding a view of a given type in a tree, reading query rows from the locker database, and locking files into an album. The copies have drifted. One query helper takes raw SQL, while another with the same name takes a table and album and returns file names. Tests should share one set of these helpers in the base class, with names that say what each returns, so new tests can use them without copying.

Right now LoginTest has a private rows(sql) that opens the LockerDatabase helper's readable database, runs a raw query with no arguments, and joins each row's columns with "|". ViewerTest and AlbumTest call a rows(table, album) that returns the file names of an album's rows, and their call sites compare the result with lists like "t1.jpg", "t2.jpg". ViewerTest also has its own private lock(album, fileids...), which writes a small file into LOCKER for each id, inserts a matching "lockedfiles" row, and builds the ImageItem list the album screen would show. Judging by the imports those tests carry (DialogInterface, ViewGroup, Cursor, SQLiteDatabase), they probably also have their own versions of idle, confirm and a view-tree search, but I will check each file before deleting anything.

The underlying problem is duplication plus a name clash. Two unrelated methods called rows exist with different meanings, so lifting both into LockerTestBase unchanged would leave one name with two meanings. I'll make rows the general one: it takes SQL and varargs bind arguments and returns rows joined by "|", which covers LoginTest's calls with no arguments. Then I'll add fileNames(table, album), which runs "select filename from <table> where filepath=?" through rows. Only the album goes in as a bind argument. The table name is concatenated, which is fine because tests pass only literal table names like "lockedfiles" and "trashtable". Album names such as "Tom's" contain a quote, so binding them matters.

I could instead keep the table-and-album form under the name rows and give the SQL version a different name. But rows taking SQL matches what the method actually returns, and fileNames tells the reader at the call site that a list of file names is being compared. That means every existing rows(table, album) call in ViewerTest and AlbumTest gets renamed to fileNames. AlbumTest also has a local variable named rows that it passes to popup. That still compiles next to an inherited method of the same name, so it can stay.

The other helpers move as they are. idle drains the main looper through shadowOf. confirm clicks the positive button of ShadowAlertDialog's latest dialog and then idles. find walks a view tree depth-first and returns the first view of the requested type, or null. lock becomes protected, so any subclass can seed albums. The base then needs imports for DialogInterface, Cursor, SQLiteDatabase, View, ViewGroup, Files, ArrayList, List, ShadowAlertDialog and ImageItem, and the subclasses drop the imports they no longer use. Any local definitions left in a subclass with a matching signature would silently override or clash, so I need to remove them everywhere, including in files I haven't opened yet.

No production behaviour changes here, so the existing tests are the check. LoginTest's row assertions, ViewerTest's move, delete and unlock flows, and AlbumTest's rename, delete and unlock assertions should all pass unchanged through the shared helpers. In particular, the "Tom's" album lookups should still return exactly "v1.jpg" and "v2.jpg" from the right tables.